On the Tainan basin screen, switching the spinner or refreshing sometimes shows stale data. After one query returns entries, a later query that returns nothing (or fails) still shows the previous town list, basin list, drainage station list or reservoir names. The drainage list also fails to show records whose last field, the change value, is empty. I want each load to show only what that query returned, and empty trailing fields to come through as blanks rather than dropping the record.

Each loader in this activity fills a result field only when the JSON fetch returns a non-null array: rstCity_town_name for the warns query, wstBasin_basin_no for summarys, st_no_array for local_wst_warn_info, and res_name for res_infos. Nothing clears these fields before the fetch. So when a fetch comes back null, or throws into the catch, the field keeps the previous query's values and the UI renders them as if they were current. My fix is to set each field to null at the start of its try block, just before the fetch. Then any code reading it afterward sees either fresh data or nothing. I still need to check that those readers handle null rather than assuming an array is there. They probably already do, since the fields start out null.

The drainage parsing splits each object_list entry on ";" and takes index 7 for change_array. Java's split drops trailing empty strings, so when the change value is empty the array has fewer than eight elements. Index 7 then throws, the catch swallows it, and the rest of the parse is skipped. Passing a limit of -1 keeps trailing empties. Only index 7 needs it, because it is the last field. The earlier indices can only be trailing when every later field is empty, and that includes 7.

A test should cover two things. A successful load followed by a null response should leave each field null. A drainage record ending in ";" should produce an empty change_array entry and not abort the loop.